After a member signs in, screens that read the signed-in member from the auth session store, such as the horoscope settings, can show nothing. Today the token and member id reach that store only when the app is updated. Signing in should populate it at once, so those screens show the member's details.

Right now the session's sign-in hook in SessionManager only syncs the member's login experiment buckets. The task that copies the token and member id from the app preferences into the auth session store, AuthCredSyncTask, runs only after an app update. So on a fresh sign-in the preferences hold the credentials but the auth session store does not. Anything that reads the member through the auth session, like the astro settings screen, finds no one. The simplest fix is to reuse that same task. I will inject it into SessionManager and call it in onLoggedIn before the experiment sync. I would rather not write a second copy routine, because one routine keeps both stores agreeing through a single path. The task already copies nothing while no one is signed in. It should be called only after the preferences are written, and I need to check that callers call onLoggedIn at that point.

Every place that builds SessionManager now has to pass the task. In this graph I build it from scope.preferenceHelper and scope.authSession for the login activity. Other graphs or DI modules that create SessionManager probably need the same update, and I'll search for them. For a test, I want the horoscope settings screen with a signed-in member. It should wait until the name view is filled and check that it shows the member's name from the server data. The existing Edit-button test should keep passing.